The TmgDataModule factory classes import Factory and NonNullChecker from a package named "unnamed". That is not Dagger's real runtime package, so the factories don't line up with Dagger. They should use Dagger's own Factory and null-check utilities so the DI graph works against the real library.

Today TmgDataModule_ProvideJsonParserFactory implements Factory from the "unnamed" package. Its static provideJsonParser() wraps TmgDataModule.provideJsonParser() in NonNullChecker.checkNotNull and casts the result to JsonParser. Its siblings follow the same pattern: ProvidesGiftUrl, ProvidesDpiResolver, ProvidesInventoryCache, ProvidesConfigLibrary and the rest. Dagger's runtime ships dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. So the fix is to retarget the two imports and rename the call in each factory. I won't add a local shim named NonNullChecker, because that would keep the factories off Dagger's own types.

The behaviour should stay the same: the module result is still null-checked and cast. I still need to look at how Preconditions.checkNotNull reports a null, since the exception type or message may differ from NonNullChecker's. Other factories not yet touched probably need the same edit. Once that is done, nothing should still reference the "unnamed" package. A test should pin that a null from the module method fails fast and that a non-null JsonParser passes through unchanged.